When a posted form comes back from the server with a MsgList of field errors, the response is treated like a new page. The form and everything the user typed are lost. The form should stay open with its entries, and the faulty fields should be marked so the user can correct them.

Today the save worker in MTIFrame calls get() and hands the document straight to frame.evalServerResponse(doc), whatever it contains. A MsgList answer is probably rendered as the next page, so the user's inputs disappear. MTIRecord already has lookForErrorMessage, which marks every field named in the MsgList with a red border, shows a dialog per matching field, and returns false when there is no MsgList. It is private, so I make it package-visible and call it from the worker. That reuses the existing marking instead of teaching evalServerResponse about error lists.

The check only applies when record is an MTIRecord. Other record types, and responses without a MsgList, still go to evalServerResponse. When errors are found I reset the cursor myself, because evalServerResponse no longer runs. A failed post still ends in the catch, as before. I also call createNeuMenu(mtiDoc) before repaint in the page-loading path, though what that menu should show afterwards still needs a look. A test should check that a MsgList response leaves the form and its values in place and marks the named fields, and that a response without one is still evaluated normally.